Posting an answer from the question screen fails or gets garbled when the text has spaces, ampersands, non-ASCII characters or other reserved characters. Tapping the enter button can also crash if no view has focus when the keyboard is hidden. Posting should work for any text without crashing.

In PublishAsyncTask.getUrl the text from mEditDiscuss goes straight into the query string through String.format with "&body=%s", and then "&uid=" plus mKey is appended. Raw user text can break the request this way. An "&" or "=" splits the body into bogus parameters, spaces and non-ASCII characters make an invalid URL, and a "%" can be misread as an escape on the server. I'll wrap the text in Uri.encode before formatting, which needs android.net.Uri to be imported. Encoding only the body value, and not the whole URL, leaves the base URL's separators intact. mKey stays as it is. Whether it needs encoding too is worth a look later.

In the click handler for question_button_enter, getCurrentFocus() can return null and throw a NullPointerException. Using mEditDiscuss.getWindowToken() works because the edit field is always attached. A test should post text containing "&", spaces, "%" and Chinese characters and confirm the server receives it unchanged.